Our destination specs get their view models and other dependencies by casting the result of buildDependencies() to DestinationDependenciesContainerImpl and calling require with a KClass. That cast fails at runtime if the container is any other implementation, and the call sites disagree on how they look things up. We want every destination to fetch dependencies the same way, with no cast. The primary view-model parameter of the screen roots should be named viewModel everywhere, so that all the call sites read alike.

Right now MutateTodoEntryRootDestination's Content builds the dependencies container, force-casts it to DestinationDependenciesContainerImpl<*>, and then calls require(Activity::class, false) and require(MutateTodoEntryViewModel::class, false). Other destinations do the same cast, sometimes with comments warning about the ClassCastException. A few, such as DisconnectRootDestination, already call the reified require<MoreViewModel>() extension directly on the container. I'm going to standardise on that form. I'll import com.ramcosta.composedestinations.navigation.require and call require<Activity>(false) and require<MutateTodoEntryViewModel>(false) straight on dependenciesContainerBuilder. I keep the explicit false argument so the lookup stays as it is, and I only drop the cast. This also means the DestinationDependenciesContainerImpl import goes away, along with the cast-warning comments in the sibling files.

The second part is the parameter rename. MutateTodoEntryRoot takes mutateTodoEntryViewModel today and will take viewModel. The same goes for moreViewModel and onboardingViewModel in the other roots. In EventTimezoneSearchRoot the main view model becomes viewModel and the timezone one becomes timezoneSearchViewModel. Each composable's signature has to change together with its destination, or the build breaks. The call passes mutateTodoEntryViewModelDependency under the new name. A test should check that each destination resolves the right types from the container and still navigates. It should also check that Activity and the view model are handed to MutateTodoEntryRoot unchanged.